The booster's acceleration entry state is defined under several different package names across the codebase. Each file imports its own copy, so settings written in one place are not seen in another. The setup switches, such as the Go log toggle, need to come from one shared entry object.

Right now XrayStartTask imports AccEntry from the config package and checks AccEntry.logCallbackEnabled before it sets up the Xray log callback through XrayCore.clearLogCallback and the step-1122 notification. Other files import AccEntry from entry, op, accel, core, acc, boosterservice or app.acceleration. So a switch that the setup config flips in one object probably never reaches the code reading another. The entry IP has the same problem: reporting code reads AccEntry.ip from its own copy. I'm consolidating everything into one acceleration.AccEntry object with volatile fields. In that object the log switch is named goLogEnabled and defaults to true, so I rename the read here instead of keeping a second alias field.

The default matters. Log callback setup still runs unless the config turns it off, as long as whatever the old logCallbackEnabled default was was also true; that still needs a check. Every other importer has to move to the new package too. The old AccEntry definitions probably need removing so stale imports fail to compile. A test should pin down two things: setting goLogEnabled to false skips log callback setup, and a value written by the config parser is the value XrayStartTask reads.